The chat controller can send texts, replies, silent messages and stickers, and it can list chats. It has no way to give the chat screen what it shows when a chat is opened. That screen needs the chat's name, whether it is a direct chat, and its messages oldest first. Deleted messages, messages hidden on this phone and messages up to the cleared mark should be left out. The screen also needs the other member's last seen in a direct chat, who is typing, and how far the others have read. Opening a chat should mark it read and send our read receipt.

Today the controller covers sending (plain, reply, silent, sticker), the chat list as plain maps with id, isDirect and isInvite, disappearing messages, leaving a chat, and the silent-message check. Nothing builds a single chat's timeline for its screen. So I'm adding a suspend function that returns a plain map like loadChatList does, so the screen side can consume it without knowing the FFI types.

I pull the chat's records through session.marmot.timelineMessages with a query that sets only groupIdHex and leaves every other filter, cursor and limit null. That gives me everything for the group, and I do the filtering here. I keep kind 9 only. I drop deleted records and ids in ChatSettingsStore's hidden set. I also drop anything at or before the cleared mark, because the condition is timelineAt strictly greater than clearedAt, and no mark means nothing is cut. Then I sort by timelineAt. Each message becomes a map with id, senderId, isMine, text, time, replyToId, the sticker's plaintext hash, and attachment and voice metadata from the existing helpers. The title and the direct flag come from chatListRow. A missing row gives a null name and isDirect false. The peer for presence is resolved through PrivacyStore only when there is a row.

I don't filter the presence, typing and read-up-to inputs down to kind 9. Those are derived from the full record list, because receipts and typing live in other kinds; the test's read receipt travels as kind 4452. So LastSeenTracker, TimelineNotifier.getRecentSenderTimes and findLatestTimestamp all get the unfiltered records. Opening the chat also has side effects. LastSeenTracker.handleIncomingMessage runs, and ChatSettingsStore.markRead sends the account's read receipt. I run both before returning, so loading the screen is what acknowledges it. I should still check that markRead really emits the receipt and doesn't only update local state. I'm also updating the file header to mention the timeline.

The tests should pin down several things:
- A message from bob shows up with its id, sender, isMine false and text.
- readUpTo is null until bob sends a receipt, and non-null after.
- Opening the chat makes alice's receipt reach bob.
- After the cleared mark is updated, the list is empty.
- In a second test, my own sent messages round-trip: text, replyToId on the reply, null replyToId on the plain one, the sticker hash, and the silent flag.